Several message model classes compare their fields in `equals` through a small in-house null-safe equality helper, and that helper lives under two different package names depending on the class. This duplication is confusing and makes the models depend on project utilities that add nothing over what the Kotlin runtime already provides. Every one of these `equals` implementations should rely on the Kotlin runtime's standard null-safe equality check. Field-by-field behaviour, including how nulls and lists compare, must stay exactly as it is, so hash-based collections keep working.

Right now `MessageContentExtendedData.equals` casts the other object and chains fourteen `Equality.areEqual` calls over `subject`, `snippet`, `webviewBody`, `formerFolderId`, the two data lists, the tokenized fields and `tokenizedAttachmentNameMap`, with the helper imported from `util`. Its siblings do the same. `MessageContentData` compares six fields, `MessagesInternalData` compares four primitives with `==` and three references through the helper, `MessagePreviewContentData` uses it only for `subject`, and `MessageContent` and `MessageBodyFetchData` import it from `app.util` instead. So there are probably two copies of the same tiny null-safe comparison. Each one is a maintenance point that needs nothing from the project.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's `equals`. I'll swap each `Equality` import for `Intrinsics` and rename the calls, and that's all. I could have used `java.util.Objects.equals`, which `MessageContentExtendedData` already imports. But `Intrinsics` keeps all these classes on one helper, alongside whatever Kotlin-side code uses it. I'm not touching the shape of any comparison. The primitives in `MessagesInternalData` stay on `==`, and the list comparisons in `MessagePreviewContentData` stay on direct `List.equals`.

The main risk is semantics. I need to check that both `Equality.areEqual` copies really do the plain null-check-then-`equals` logic. If either one treats empty and null collections as equal, or compares by identity, the swap quietly changes behaviour. The comments in these classes stress that `equals` and `hashCode` cover the same fields. That stays true because I'm not changing which fields take part or touching `hashCode`. The project also has to have the Kotlin stdlib on its compile classpath for these Java sources, and that needs confirming in the build. Once everything is converted, I'll search for leftover `Equality` references, and if there are none, both helper classes can probably be deleted.

Tests should cover `MessageContentExtendedData` and its siblings in these cases: both fields null counts as equal; one side null and the other non-null counts as unequal, in both directions; two distinct instances holding equal strings, lists and maps count as equal and have the same `hashCode`; lists with the same elements in a different order stay unequal. One of these for each class guards against a typo in the long chains.